Getting the camera object for a saved device fails when no camera is registered under that device's UID yet: the lookup comes back empty and reading its UUID throws. Closing all cameras closes nothing, and opening a camera never starts its session. Callers need a working camera and real connect/disconnect.

Today the camera getter looks up `cameraMap` by `deviceInfo.UID`. It then reads `getUUID()` from the result without checking it, so a UID with no entry throws. `closeAllCamera` loops over the map with an empty body, and `OpenCamera` is empty. So a queued clip job, such as the share-task service recording from a camera's session, can neither get a camera nor start a session.

I'll make the getter create a camera on a miss. It builds a `MyCamera` from the `DeviceInfo` and stores it under the UID, so later calls return that same instance and UUID. Returning null instead would only push the failure to every caller. A null `deviceInfo` still returns null, so an unknown UID that the caller can't resolve still yields nothing. `OpenCamera` will call `connect()`, and `closeAllCamera` will call `disconnect()` on each camera. A test should check that the session is stopped after the work finishes. It should also check that two lookups for one UID share the same UUID, and that an unknown camera makes the service stop itself.